The printer status observer used in mode 1 is called PrinterStatusObserver2. The name only says that it is a second variant of PrinterStatusObserver. It does not say what sets it apart. Anyone who reads BasePrintActivity has to open the class to learn which mode it serves. The class should get a name that describes its document-printing role, with its behaviour left exactly as it is.

BasePrintActivity takes its mode at construction. For mode 1 it creates two instances of PrinterStatusObserver2: sub-mode 0 handles printer status and sub-mode 1 handles billing. Every other mode uses PrinterStatusObserver. Later the activity casts statusListener to PrinterStatusObserver2 so it can register it on printerController.STATUS_EVENTS. A Bluetooth comment also names that class as the one that treats status 3 as connected. Only the numeric suffix tells the two observers apart, so the code gives no hint about why mode 1 needs its own observer. I am renaming the class to DocumentPrinterStatusObserver. I considered merging it into PrinterStatusObserver, but that would change behaviour, and this is meant to be a rename only. The constructor signature, the mode and owner fields, and the rule of ignoring null values all stay the same.

In this file, the constructor calls, the cast in the observe call, the Javadoc on statusListener and the Bluetooth comment all need to use the new name. Any other place that refers to the old name, such as other activities, proguard rules or tests, still needs a search. The class is public, so an old reference would fail at compile time rather than at runtime. No new test is needed. Existing checks should still pass: mode 1 wires both listeners to the renamed observer, and every other mode keeps PrinterStatusObserver.